The file upload calls in the release-help screen send to a hard-coded file-server host. Other screens use different hard-coded hosts for the same endpoints. Uploads should go to a single configurable file-server base, so that changing environments doesn't mean editing every screen.

In ReleaseHelpAct's result handling, the image branch builds a list of compressed files and calls OkGoHelper.postFiles against a literal batchUpload URL. The requestCode 99 branch posts the first pick's path to a literal upload URL. Both embed the full host. Other activities and FileUploader embed their own hosts for the same paths, and those hosts differ from one another. That is probably how uploads end up pointing at inconsistent servers.

I'll build both URLs from ApiUrls.FILE_SERVER and keep the "/file-server/file/..." suffixes and the callbacks as they are. I'm not routing through FileUploader, because these calls use activity-specific callbacks like TagListCallback. The same substitution goes into every sibling screen. Where ApiUrls isn't imported yet, an import is needed. I still need to check that FILE_SERVER has no trailing slash. A test should pin that the composed URLs equal the base followed by the exact upload and batchUpload paths.